The web view's callback interface names no longer match the events that trigger them. A finished page arrives as an "error", a load error as "page finished", and a full-screen request as a loading change. Each callback should be named after the event that fires it, so implementers react to the right thing.

Today `WebViewCallbacks` says one thing and its callers do another. `BrowserWebViewClient` reports a finished page through `onError(url)` and a page start through `onTitleChanged(url)`. It reports a load failure through the argument-less `onPageFinished()`. `WebViewJsBridge` sends the full-screen hide flag through `onLoadingChanged`, a page description and URL through `onPageEvent`, and an address change through `onPageStarted`. Implementers like `QuickSaveFragment` have to know this mapping. That fragment's real "page done" work, posting `OwnerRunnable(7)`, lives in `onError`. So the fix is to rename the interface methods after the events, not to change which events fire when. The names become `onPageFinished(url)`, `onLoadError()`, `onPageStarted(url)`, `onAddressChanged(url)`, `onPageLoaded(url, title)` and `onFullScreenToggle(boolean)`.

Every caller and implementer has to move together, including the other implementers of the interface. `QuickSaveFragment`'s runnable must follow the finished-page event into the new `onPageFinished`. Its `onTitleChanged` drops `@Override` because the interface no longer declares it. The bridge passes `descr` and then `url` into `onPageLoaded(url, title)`, so the argument order still needs a look. A test should pin down that a finished page, and not a load error, triggers the fragment's runnable. It should also check that each bridge event reaches the matching callback.